The fragments built on the generic presenter base classes still cast their presenter field to the concrete presenter type before every call. In the AI-settings fragment for direct-connected I8H devices, every call to smart ability, AI voice, e-bike, person, detection-link and audio settings starts with a cast to I8HDeviceAIFragmentPresenter. The base class is already typed on the presenter, so these casts add nothing. They clutter the code and would hide a type mismatch until runtime. The calls should go through the typed field directly, and behaviour must not change.

This fragment extends BasePresenterFragment with I8HDeviceAIFragmentPresenter as its type parameter. That is why mPersenter is probably already declared with the generic type, and the cast to I8HDeviceAIFragmentPresenter in every wrapper is redundant. The wrappers are getSmartAbility, getAIVoiceConfig, setAIVoiceConfig, get/setEbikeCfg, get/setPersonCfg, get/setDetectLinkPara and get/setAudioPara. Each one returns early when mPersenter is null, and some also return early when userId is 0. After those guards it casts and forwards the call, usually appending mI8HDeviceInfo.getChanNum(). Two calls instead pass the operator with the fixed tags 20576 and 20577.

Now they only add noise. They also carry a small risk: an explicit cast compiles even if the generic parameter and the cast type drift apart, and the failure only shows at runtime as a ClassCastException. If I call through the typed field, the compiler catches any such drift.

I am not adding a typed accessor method or a local variable in each method. The generic type parameter is already there for exactly this, so calling mPersenter directly is the smallest change. The same cleanup is going into the other presenter-backed fragments: media play, device list, 4G card details, add-device. It is also going into the child fragments that cast getMyParentFragment() to the parent fragment type, since BaseFragment is typed on its parent too. Doing it the same way everywhere keeps the codebase consistent. I still need to check that the type parameter in each class declaration matches the presenter it was cast to.

Edge cases: removing a cast does not change which object is called or what arguments it gets. The null checks and userId == 0 guards stay the same. So do the argument order, the channel-count suffix, and the 20576/20577 message tags. For generic fields the compiler inserts its own checkcast at the call site, so runtime behaviour is the same as the explicit cast. The one real risk is a method that exists only on a subclass of the declared type parameter. In that case the build fails loudly rather than silently, and that is the outcome I want. I should confirm that each method I call is declared on I8HDeviceAIFragmentPresenter itself, with the same parameter lists.

Nothing else has to change in this file. Callers of these wrappers keep the same signatures. The related edits in sibling files are independent cast removals. One extra one drops a cast on a device-map lookup, which relies on that map being generically typed to DeviceInfoBean; that is worth checking.

For testing, compilation is the main check: the build must succeed with no unchecked or raw-type warnings added. A unit test with a mocked presenter could verify a few of the wrappers. With mPersenter null, nothing should be called. With userId 0, nothing should be called. With valid input, the presenter should get the exact arguments, including getChanNum() at the end for the channel-aware calls and 20576/20577 for the voice config calls. A quick manual pass through the AI settings screen on a direct-connected device would confirm that reading and saving the settings still works.